When a column grid in the news feed loads its next page, the new rows don't appear correctly. The adapter tells the list that existing rows changed when in fact new rows were added at the end. The list then has the wrong idea of its item count, so new rows may not show, may animate as updates, or may put the list out of sync. Appending a page should tell the list that rows were inserted after the ones already shown. A test should guard this.

In NewGridColumAdapter, the append path only acts when items is already non-empty. It adds the new batch to the end of the list and then calls notifyItemRangeChanged, starting at the old size and counting the new items. That range starts past the end of what the RecyclerView currently knows about. Announcing it as "changed" is wrong: those positions didn't exist before. The call should be notifyItemRangeInserted with the same start and count. The comment about 8 rows plus 4 giving start 8, count 4 already describes an insertion, so the arithmetic can stay as it is and only the notification kind changes. I won't switch to notifyDataSetChanged. That would rebind every row and lose item animations, and the adapter knows the exact range.

The empty case stays as it is: if there are no rows yet, the appended items are silently dropped, and callers are expected to use setItems for the first page. I'm not changing that behavior here. Whether those callers rely on it probably still needs a look.

For the test, I'll use SharedTestSupport.changesTold, which the other append tests in NewsHomeRulesTest use to record notifications. I'll seed the grid with one column item through setItems, start recording, then append two. The recorded changes should be exactly "inserted 1,2", with no changed events. ColumItemData only needs getViewType here, so a small anonymous instance is enough to build items. That needs imports for NewGridColumAdapter and ColumItemData.